When two "clip this offer" pushes arrive one after the other, the first notification must still work on its own. Tapping it should open the app, and its clip button should clip the first offer, not the second. Nothing currently guards this, so a later push could quietly take over an earlier notification's actions. The wanted outcome is a regression test that locks in the correct behaviour.

Each offer push is posted as its own notification. Judging by the lookup, it is keyed by message_response_id (89 and 91 here). Its content intent and clip action are PendingIntents that carry the offer id. The clip button leads to NotificationReceiver, which schedules a job whose extras hold target_id. OfferNotificationJobService then posts the clip to the loyalty server. The risk with two pushes is that their PendingIntents or jobs look identical to the system, for example through a shared request code or job id. If so, the second push's extras overwrite the first, and the first notification clips offer 712 or loses its tap target. I still need to check how the request codes and job ids are chosen. The existing tests only cover a single push, so they would not catch this.

I'm adding a test and changing no production code. It sends pushes 711/89 and 712/91 through FCMListenerService and fetches notification 89. It asserts that notification 89 still has a contentIntent. It then fires that notification's first action through NotificationReceiver and reads the pending job. Only one clip is triggered, so taking the first pending job is unambiguous, and its target_id must be 711. Finally it runs the job service, waits for the job to finish, and checks that the server log contains "POST /api/offers/711/clip". That covers the whole path from the push to the clip request.